When several push notifications are shown, tapping any of them opens the app with the extras of the most recent message only, so the app cannot tell which notification was tapped. Each notification should open the app carrying its own title, message, URI and ext. Also, if the package has no launch intent, showing a notification should not crash.

Right now the code builds the launch intent from getLaunchIntentForPackage and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. With a fixed request code, every new notification updates the existing PendingIntent, and all earlier notifications then carry the latest extras. The notification id is a separate random.nextInt() that is never tied to the intent. I'll draw one random id and use it both as the request code and as the notify id, so each notification gets its own PendingIntent. I could instead vary the intent's data to make the intents distinct, but that changes what the launched activity receives. A request code keeps the intent untouched. Random ids can collide in principle, but that risk was already there for the notify id.

Two smaller fixes go in alongside. setFlags(FLAG_ACTIVITY_SINGLE_TOP) wipes the FLAG_ACTIVITY_NEW_TASK that was just added, so it should be addFlags. getLaunchIntentForPackage can return null, so I return early instead of dereferencing it. The test should go through every notification, not just the first, and check that each contentIntent targets the launch component. The tactic message should carry "tactic=12" and the other message should carry an empty ext.